The walk-track map screen can crash when a map screenshot callback arrives after the fragment has been detached from its activity. The screenshot callbacks should quietly do nothing in that case instead of throwing, so leaving the screen mid-capture never crashes the app.

Both onMapScreenShot overloads in WalkTrackMapFragment, the one taking only a Bitmap and the one also taking a status, start by casting getActivity() to WalkTrackActivity and calling isDestroyedActivity() to drop late callbacks. That guard only works while the fragment is still attached. The map SDK delivers screenshots asynchronously, so the callback can fire after the fragment has detached. At that point getActivity() returns null and the guard throws a NullPointerException instead of returning.

The smallest fix is to short-circuit on a null activity before the cast, in both overloads, and keep the existing isDestroyedActivity() check. I could use isAdded() instead, but the null check matches the exact failure and leaves the current early-return structure alone. The rest of each callback, from the isShot check onward, is unchanged. A test should fire each overload with the fragment detached and assert that nothing throws and no screenshot handling runs.